MyApplication still uses the app-open ad manager from the old helper package, through its old method and flag names. That manager has moved to app.core with a renamed API. The foreground app-open ad and the showing check need to keep working against the relocated manager, so the app builds and behaves as before.

Right now MyApplication imports AdManager from helper. When the app returns to the foreground, it calls showAdIfAvailable with the current activity and an AdCompleteCallback of kind 15. In onActivityStarted it reads isShowingAd so it does not replace currentActivity while an ad covers it. The callback class now implements app.core.ShowAdCallback, which suggests the manager lives in app.core and exposes showAd and a showing field instead. I am pointing the import and both usages at the new names rather than keeping a shim in helper, so only one manager exists.

The logic stays as it is. A null currentActivity still reaches the show call, and MainQRScanner and I_Hotspot still block the ad. Kind 15's onComplete does nothing. I still need to check that showing is readable from this class and that showAd takes an Activity plus a ShowAdCallback. A test should confirm that currentActivity is not updated while showing is true.